The web/protocol pages need Back to step through the page's own history before the screen closes. The title bar's documentation wrongly says Back finishes the hosting activity. It should describe the real behaviour, and the title bar should drop its title setter, which the new page doesn't need.

The title bar's back button already calls `(context as? Activity)?.onBackPressed()`. It does not call finish, so the doc comment that says "Back finishes the hosting activity" is wrong. That detail matters now. The new protocol fragment implements `BackHandlerHelper.FragmentBackHandler` and calls `webView.goBack()` while `canGoBack()` holds. Routing back through onBackPressed is what lets the host probably offer the press to that fragment first, so I'm rewriting the comment to say exactly that rather than changing the click handler.

The fragment sets its title by finding `title_tv` and writing the "tittlestr" argument. It does not go through `setTitle` on this view. So I'm removing `setTitle`, and I still need to check the project for other callers, since any remaining one would stop compiling. Two cases should be tested. Pressing back on a page with web history should go back one page. Pressing back with no history should fall through to the activity, and the close button should finish it.